The language-selected handler in the multi-translation screen does not build against the libraries the app actually uses. It refers to JSON, work-scheduling, lifecycle and function types by names that do not exist in those libraries, and it calls LiveData, adapter and fragment methods by short, unclear names. Picking a new language in this screen should work again. The choice should be saved, the view model and list should update, and a pending translation should be re-queued and observed, all through the real Gson, AndroidX and Kotlin APIs. The sibling handlers in this package need the same treatment.

Today LanguageSelectedHandler extends a FunctionImpl base and implements a Function1 from packages whose relation to the Kotlin runtime is unclear. It serializes the chosen SimplifiedLanguage with a JsonSerializer, stores it through AppPrefs.editor, and pushes the English name into the view model with fromNameState.k(...). It clears the translation adapter and calls adapter.d(), resets sourceResultLive and busyLive with .i(...), and re-queues the translation. It then fetches a TranslateWorkRequest from userRequest, asks a WorkManager for getWorkInfoLiveData(tempRequest.id), and observes it through e(...) with an owner of type U_2 from frag.y(). Finally it returns TranslationState.INSTANCE. None of these names line up with Gson, AndroidX Lifecycle, WorkManager or the Kotlin stdlib, so the class cannot compile or link against them.

The fix is to express the same behaviour with the real APIs. Serialization becomes new Gson().toJson. The base class becomes kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, with Intrinsics from kotlin.jvm.internal. The return value becomes Unit.INSTANCE, because a Kotlin Function1 used as a click or selection callback expects Unit. AppPrefs moves to app.prefs. The work request becomes androidx.work.OneTimeWorkRequest read from the view model's translateRequest. Its id comes from getId() and goes to getWorkInfoByIdLiveData, which is the actual WorkManager method. The observer is attached with observe(getViewLifecycleOwner(), ...), wrapping TranslationResultCallback in the shared FunctionObserver that the neighbouring handlers and MenuClickListener also use. I prefer that over keeping a local MultiObserverAdapter, so there is one adapter from Function1 to Observer.

The single-letter calls need care, because guessing wrong changes threading. The source and busy resets look like synchronous updates on the main thread, so I map them to setValue. The name update and the other posted values look asynchronous, so they become postValue, which matches how TranslateClickHandler treats sourceTextLive. The adapter refresh becomes notifyDataSetChanged. The lifecycle owner should be the fragment's view lifecycle, not the fragment itself, so observers are dropped when the view is destroyed and do not pile up across view recreations.

Other code has to agree. HomeViewModel probably needs fromNameEn, translateRequest and workManager exposed with these exact names and types, and sourceResultLive and busyLive as MutableLiveData. That still needs a look. The uninitialized-property check still reports "userRequest" even though the field is now translateRequest, which is worth checking for a mismatch. TranslateClickHandler, MenuClickListener and LanvaRoFrag are moving to the same real types in parallel, so the imports and the shared observer should stay consistent across them.

For edge cases: the null check on the request still throws before anything is observed. The editor null checks around putting and applying the preference stay in place. If the fragment's view is already gone, getViewLifecycleOwner throws, so this handler must only run while the view exists. That is probably true for a selection callback, but it is worth confirming.

A test should pin down the following. Selecting a language stores the Gson JSON of the SimplifiedLanguage in preferences. fromNameEn receives the language's English name. The adapter items are cleared and the list is refreshed. sourceResultLive is null and busyLive is false immediately after the call, because they are set synchronously. When the view model has source text and a request, a work-info observer is registered on the view lifecycle owner. The handler returns Unit.